The FOC flow's view interface is called CompilationHelpView3. The name says nothing about what the interface is for, and it is easy to confuse with the other compilation-help views. The interface should carry a name that clearly ties it to the FOC screen, so that the presenter and the activity read clearly.

FocPresenter takes its view as a CompilationHelpView3 and extends BasePresenter<CompilationHelpView3>. FOCActivity implements that same interface and passes it as the view type argument to BaseActivity. The interface is really the FOC screen's contract: getCtx, showLoading, showError and the rest. The numbered, generic name hides this, and it invites mix-ups with the FocCompilationHelpView presenter type the activity also uses. I'm renaming the interface to FOCView in app.view2. I'm not adding a new interface and keeping the old one, because that would leave two names for the same contract.

This is a pure rename with no change in behaviour. FocPresenter's import, its constructor parameter type and its BasePresenter type argument move to FOCView. FOCActivity needs the same treatment in both its import and its class declaration. Any other references to CompilationHelpView3, probably in dependency-injection bindings or tests, still need a project-wide search. A build that compiles is the main check. Existing presenter tests that mock the view should be updated to mock FOCView and should pass unchanged otherwise.